Across the presenters and callbacks, observable state is published through calls whose names are unclear, such as `streamsLiveData.j(list)`. This makes it hard to see what each call does or whether it is correct. The sorted stream lists, categories and status texts should be published through the standard, readable LiveData API, and the screens should behave exactly as they do now.

In `StreamsCallback`, each branch builds a comparator from the settings ordinal. There are category, favourites and "all" variants. The branch sorts the streams with `CollectionsKt.sortedWith` and hands the result to `presenter.streamsLiveData.j(...)`. The presenter declares that field with a type whose name, `o_2`, is also unclear. Nothing about the sorting is wrong. The problem is that `j` hides what the call actually is, which is a synchronous main-thread set on a `MutableLiveData`. I plan to retype the field as `androidx.lifecycle.MutableLiveData` and call `setValue` directly. I'll use `setValue` and not `postValue`, because the callbacks probably already run on the result scheduler. Switching to `postValue` could merge back-to-back emissions. That matters in `LiveListCallback`, whose comments say observers receive the unsorted list and then the sorted one.

The field type changes in the presenter, so every writer has to move in the same step. Those files also publish through `.j` on their own LiveData fields, so they move in the same step: `LiveListCallback`, the settings, profiles and series callbacks, and `SeasonListDialog`. Some of these also use unclear Gson accessors and an unclear back-press call, which I'll replace with `get`, `asJsonArray` and `getOnBackPressedDispatcher().onBackPressed()`. I still need to check the remaining files for leftover `.j(` calls on these fields. A test should confirm that each sort ordinal still produces the same published list, and that observers still see both emissions in order.